The settings screen still uses bare magic numbers. The full-brightness override is written as 1.0F, and the pixel-to-dp helper hard-codes a baseline density of 160. These literals are hard to read and easy to get wrong. They should use the platform's named meanings, matching the same cleanup across the app's other activities and adapters, without changing behaviour.

In SettingActivity, two brightness branches set winParams.screenBrightness to 1.0F: one in the setup path near the top and one in a later handler. That value means "force this window to full brightness", but a reader has to know the convention to see it. Separately, convertPixelsToDp divides the device densityDpi by a local density of 160, the mdpi baseline, and that number carries no explanation either. I want each literal replaced by the framework constant that states its intent: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for the brightness and DisplayMetrics.DENSITY_DEFAULT for the baseline. DisplayMetrics needs a new import.

Both constants hold the same values the literals do, 1.0f and 160, so the resulting window attributes and the dp arithmetic stay identical. The local variables and the integer cast stay as they are.

I am only renaming, not touching structure. I could pull the repeated brightness blocks into a helper, but that is a separate change. The same substitution happens in the other activities and in the SDK-version checks elsewhere. A test only needs to confirm that convertPixelsToDp gives unchanged results at a few known densities.